When a story opened from the breaking swipe plays its video full screen, the deeplinking fragment should hide and later restore its own toolbar (back, favourite, share). The activity-toolbar variant of this behaviour conflicts with that and should go, leaving one clear path.

Right now GcmDeeplinkingFragment has a hideToolbar and a showToolbar that reach into the host activity. If getActivity() is a BaseActivity, they call its hideToolBar and showToolBar. Just below them sits the documented behaviour I actually want. When a story's video goes fullscreen, this page's own toolbar leaves the screen until showToolbar is called. That doc comment very likely belongs to a second hideToolbar, with a matching showToolbar after it. If so, the class declares the same no-argument signatures twice, which cannot compile. Even if it compiled, the two would pull in opposite directions over which toolbar hides.

I am deleting the activity-based pair, along with the stray blank lines between them, rather than renaming one set. Callers already use hideToolbar and showToolbar and mean the page-level toolbar. Keeping an activity-level copy under another name would invite the same confusion again. I still need to check whether any caller relies on the activity toolbar disappearing. A test should confirm that entering fullscreen hides the fragment's back, favourite and share bar, and that leaving fullscreen brings it back.